The message adapters refer to field encoding and proto syntax through the opaque names `e_2` and `m_2`, which makes them hard to read and inconsistent with the Wire library the adapters actually target. They should use Wire's own `FieldEncoding` and `Syntax` types so the intent is clear.

Today the companion `ADAPTER` of `CMsgClientPICSProductInfoRequest` is built as a `ProductInfoResponseAdapter` from `e_2.LENGTH_DELIMITED`, the class reference, `m_2.PROTO_2` and a null identity. `e_2` and `m_2` are imported from `app.api`, and nothing about those names says they are a field encoding and a proto syntax. Other message classes do the same thing, some through fully qualified `xl.e_2` and `xl.m_2`. I want every one of them to name `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` directly.

In this file I swap the two imports for the Wire types and keep `h_2` and the other imports untouched. Only the type names change. The argument order, `LENGTH_DELIMITED`, `PROTO_2` and the null identity all stay the same. The same swap is needed across every adapter that uses these names, whether by import or by the `xl.` prefix. I still need to check that each adapter base class accepts the Wire types in its constructor. A test should decode a known product-info request through `ADAPTER` and check the result matches what decoding gave before.